The catalogue filter's Java callers (the Host reference, kinds 20 to 28) need two things from FilterState that it does not yet provide. The first is a way to read the single chosen genre for the genre toggle. The second is a static copy that takes the fields the Java code works with: query, type, a set of years, one genre, country, studio, voiceover, tag, adjective, only-watchable and sort. That copy also takes a mask marking which fields to keep from the original. Without these the Java side cannot build updated filter states, and the filter toggles do not work.

FilterState already exposes Java-facing views, such as `type` as an alias of `category` and `selectedYears` as the set of the range's two ends. Its real storage differs from what the callers speak, though. Genres are a set, years are a `yearFrom`/`yearTo` pair, and the query is non-null. Host, which now extends FunctionReferenceImpl, calls a reduced copy with one value per field plus an int mask. That is the shape of a Kotlin defaults bitmask, where a set bit means "not given, keep the old value". A Kotlin data-class copy with named arguments cannot be called that way from Java, so I add a `@JvmStatic` `copy` on the companion.

Each field is replaced only when its mask bit is clear. Bit 6 is skipped because there is no matching parameter, and I keep the bit numbers exactly as the callers probably use them. Some fields need conversion. A null query becomes the empty string. Years map to `minOrNull`/`maxOrNull`, so a null or empty set clears both ends and a single year sets both ends to it. A genre becomes `setOfNotNull(genre)`, so null clears the genres. The `genre` getter is the inverse: `genres.singleOrNull()`, which gives null for none or for several. The toggle therefore reads several genres as "none chosen"; that trade-off is acceptable for a single-genre control.

Tests should check that a mask of zero replaces everything, and that an all-ones mask returns an equal state. They should also cover per-bit keeping, years {2020, 2015} giving 2015 to 2020, and an empty years set clearing the range. I also need to check how the Host call sites build their masks.